Nothing checks that the console keeps a publication server's "save login" setting across updates. Today a regression could silently drop the saved login when a server is edited a second time, and users would have to re-tick the box after every change. I want the console job tests to cover this: tick the box on one update, then run another update without touching it, and confirm the setting is still kept.

The ordered console job tests end with a case that stops the subscription server and expects "Unable to connect to the subscription server." No case covers updating a publication server twice. Only the test class changes, so I add a case at order 7 that loops twice over the same `PublicationServerNode`. Each pass opens `updatePublicationServer` and types "adminpw". On the first pass it ticks `cbSaveLoginInfo`. On the second it leaves the box alone and asserts that the box opens already selected. Each pass presses `butReg` and checks that `isInfoSaveAllowed()` is still true. Checking the dialog's box and the node's flag together pins the setting in both the UI and the model.

Order brings some races. The refresh from the earlier case restores its own selection when it finishes, so I retry `select` up to 10 times until the tree's last selected component is the node. The stopped subscription server may still report its error first, so I skip one message that starts with that text. Then I expect a message mentioning "loopback", which is probably the connection to the local server. The dialog closes asynchronously, so I poll `isShowing` up to 100 times at 100 ms before asserting that it is closed.